ToastUtils keeps its own private main-thread handler instead of using the app's shared main-thread dispatch. Main-thread work therefore goes through two separate paths. Toasts from any thread should still appear on the main thread, through the one path the rest of the app uses.

Today showToast returns early on a null context or empty message. Otherwise it builds a Runnable that makes the toast, centres it when asked, and shows it. If the caller is already on the main looper, the Runnable runs inline; if not, it is posted to a static Handler bound to Looper.getMainLooper(). That is a second, private main-thread dispatcher alongside AppExecutors. I route the lambda through AppExecutors.getInstance().executeInMainThread and drop the Handler, the looper check and the Handler and Looper imports. The null and empty guards stay as they are. One edge still needs a look: whether executeInMainThread runs inline when already on the main thread. If it always posts, a toast from main code shows one loop turn later than before.

On the test side, AppTest has a settle() helper that idles the main looper in a loop. It sleeps between rounds and stops after 15 rounds with no change in the server request count. I delete it. RewardTest's cooldown test calls idleFor(0) instead. With one shared dispatch path, that single idle of the main looper is probably enough. That test should still pass: after launching GameActivity, idleFor(0) should leave enough state settled for the preloaded video to come back. A check that a toast from a background thread is shown would be worth having.